The claim journey tests press buttons, checkboxes, radio buttons and list rows by calling the click listener directly. That succeeds even when a real user could not press the control, for example when it is disabled, hidden or not clickable. So a screen whose Next or Submit button is wrongly disabled can still pass. Presses in these tests should behave like a user's touch and fail loudly when the control cannot be pressed. This should hold across the claim journey, filing, steps and menu tests, including the shared helper that opens a new claim.

In the claim journey test, the shared openNewClaim helper and the per-step code drive the app with View.performClick(). This covers the tv_all menu entry, the service row for ecr_claim_list, the first claim-menu row, case submit buttons, the city selector, more_button, the form's checkboxes and radio buttons, btnNext in the private next(page) helper, the estimate activity's btn_calculate and btn_apply, the document rows, btn_submit_claim and the OTP dialog's submit_button. The sibling test classes for filing, steps and the menu use the same pattern.

The trouble is what performClick() checks. As far as I know it fires the OnClickListener without asking whether the view is enabled, clickable or visible. So these tests prove that the listener does the right thing, but not that the user could reach it. If a fragment forgets to enable btnNext, or leaves a row unclickable, the journey still reaches navigation_submittedclaimdetailfragment and the assertions on the held claim still pass. That weakens the whole point of an end-to-end journey test.

Adding isEnabled/isShown assertions before each click would work, but it would mean dozens of repeated lines. Someone could easily forget them at the next call site. A single extension in the app's test root package, com.dradario.publicapp.tap, keeps each call site as short as it is now. It lets every claim test file share one definition of "a user can press this", and the other test files import the same helper. I still need to check what the helper actually verifies before it clicks. Enabled state and being shown are probably the minimum. Whether it also requires isClickable needs a look, because some row roots get their listener through the adapter.

The swap is mechanical: every performClick() becomes tap(), and each file except ClaimMenuTest gains the import. The flow stays the same. settle() calls, destination checks and backend.received waits stay where they are. ShadowAlertDialog.clickOnItem for the city list and setText on EditTexts stay as they are, because they already act like user input on views that really exist. In ClaimMenuTest the dialog's BUTTON_POSITIVE also switches to tap(), and I need to confirm that file can see the helper.

Some cases could start failing for real reasons, and I have to tell those apart from test artifacts. ViewPager2 pages are looked up with findFragmentByTag("f$page"), and after next(page) settles, the current page should be shown. Presses on a page that is not current, though, could be reported as not shown. The damage-type checkbox is reached through getChildAt on ll_damage_types, and the document rows come from the asked list plus btn_add_other. Both are pressed after a settle(), so they should be laid out. The estimate activity is built with Robolectric.buildActivity(...).setup(), so its workshop fragment should be visible once f0 has a view. Radio buttons such as rb_third_party and rb_najm_case should be enabled by default. If one of them is not, that is exactly the kind of bug this is meant to catch.

The tests themselves are the spec. The claim journey test should still reach the submitted-claim screen with the amount 5325.0 carried through the estimate, review and claim amount fields. The steps and filing tests should still reject a wrong OTP and accept the right one. Beyond that, tap() should be proven to fail on a disabled view and on a hidden one. A small check of that, wherever the helper lives, would keep a later edit from quietly turning it back into a plain performClick().